The "more ways to contact" screen in the staff directory still uses the old activity base, while the other screens (profile, news detail, payslip, PDF viewer, settings, forgot passcode, leave summary) are moving to a common base that takes a per-screen number. This screen should move with them so all screens behave the same way.

Today MoreContactActivity is an @AndroidEntryPoint that extends BaseActivity<ActivityMoreContactBinding>() with no constructor argument, implements MoreContactContract.View, and holds a lateinit presenter. I plan to make it extend Hilt_BaseActivity<ActivityMoreContactBinding>(16) and import it from the same base package, keeping the binding type, the contract interface and @AndroidEntryPoint as they are. I'm moving this screen with the others in this batch rather than leaving it on its own base, because a mix of bases makes the shared behaviour hard to reason about. The meaning of the integer is unclear. It is probably a screen identifier, so 16 must not clash with the numbers the sibling screens use: 17 for profile, 18 for news detail, 12 and 13 for the payslip screens, 21, 33 and 11.

After the switch, the BaseActivity import is probably unused and needs a look. I also need to check that Hilt_BaseActivity takes exactly one integer and still requires getViewBinding, and that the presenter is still assigned or injected as before. A test should confirm that the screen still opens, that the binding inflates, and that the e-mail and text-message actions still start their intents.